In the project chooser for an incoming PHP debug connection, OK can be pressed before any project is picked. The dialog then has no project to hand back. OK should stay unavailable until the user actually selects a project, so accepting always yields a real choice.

Right now `getSelectedProject` returns `myLastSelectedProject`, and only an `assert` guards it against null. That field is set in the node's `handleSelection`. So if the user presses OK before selecting anything, the assertion fails. With assertions off, null comes back despite the `@NotNull` annotation. The root cause is that the OK action is enabled from the start, whatever the selection state. I could tighten the getter to throw or fall back to some default project, but that would only hide a choice the user never made. Gating the action keeps the `@NotNull` contract honest.

In `init`, after `super.init()`, I disable OK. In `handleSelection`, I enable it once a project node is chosen. Selection is single-mode, so the last selected node is the only chosen project, and a later pick simply overwrites it. I should probably check whether deselection or clicking a non-project node needs to disable OK again. The getter's comment should then explain the invariant instead of warning about the failure. The test should show the dialog with one project and nothing selected, and assert that `isOK()` is false.